The SM2 private key's encoding method stores its intermediate key structure in a local named `sksp`, which tells a reader nothing. I want it renamed to describe what it holds, so the encoding path reads clearly. The encoded output must not change.

Right now the encoding method builds an SM2PrivateKeyStructure from the scalar `s`, the public-key bit string `bs` and GBObjectIdentifiers.sm2. It then wraps that structure's DER object in a PrivateKeyInfo with an id_ecPublicKey / sm2 AlgorithmIdentifier and returns getDEREncoded(). The only problem is the local name `sksp`, which is unclear. I rename it to `keyStructure`, since that says exactly what it is. I keep the variable rather than inlining the constructor into the PrivateKeyInfo call, because that call is already long and the named intermediate helps readability.

This is part of a wider naming cleanup. Elsewhere, `temp`/`temp2` are becoming `zeros`/`head` and `proxy`/`megest` are becoming `policy`/`messageImprint`. Nothing about behavior changes: the constructor arguments, the algorithm identifier and the return value stay the same. The local is method-scoped, so no other code needs updating. A test should check that the bytes from getEncoded() for a known key are identical before and after the rename.